The m3u8 downloader has taken on work that belongs elsewhere. It fetches a playlist that was never cached, parks a master playlist on the resolution screen, keeps its own pause flag for the resolving phase, renumbers clashing subtitle names, and decrypts each segment into a side file before joining the init section. Now that the generic download path handles the "no stream chosen yet" wait and the manifest is cached when the task is added, the downloader should just read the cached playlist with its chosen variant and write each finished segment in as few steps as possible.

Today startDownloads in M3u8Downloader loads the cached playlist with loadM3U8. If nothing is cached it calls resolveSegments on plan.url and loads again. If the result is a master playlist with no resolutionInfo, it sets the plan status to "Resolution" and removes the task from the service. A volatile stopped flag is cleared in start, set in stop, and checked after the playlists are resolved so that a pause during that phase returns before the thread pool is built. The per-segment worker downloads to a temporary file and decrypts it into a "_decrypted" sibling when extXKey is set. It then deletes the original, renames the decrypted file back, prepends the EXT-X-MAP section if there is one, and finally renames the result to targetPath.

The resolution wait now lives in the generic path: FileDownloader gains a waitForResolution that does the same status update and removeTask. MpdDownloader likewise stops checking for a missing manifest or resolution and drops its own fetch-and-cache helper. The m3u8 downloader should follow the same rule: the manifest is cached when the task is added, and a variant is chosen before this downloader runs. Keeping a second copy of the fetch fallback and the resolution hand-off here would make two places decide when a task waits. So I am dropping both branches, and a master playlist goes straight to resolveSegments(resolutionInfo.videoUrl, ...). With those gone, the stopped flag still guards a pause during resolving that executor handling doesn't cover, since no executor exists yet then, but it goes from the field, start and stop.

For segments, I want one write into targetPath. The worker joins the map section first while the bytes are still in the temporary file. If a key is present, AppManager.decrypt writes straight to the target file and the temporary file is deleted. Otherwise the temporary file is renamed, as before. This removes the "_decrypted" intermediate and the extra rename-over-original step. It still needs a look whether, for the encrypted fMP4 streams we care about, the init section is covered by the same ciphertext. The old comment assumed it is not, and I should confirm against a real encrypted stream with EXT-X-MAP before relying on the new order.

Subtitle naming returns to the plain rule: the first three letters of NAME, otherwise LANGUAGE, then lower-cased with slashes replaced. The numbering loop checked subtitleM3u8List.contains(file), and whether that list even holds File objects is unclear. The "sub" fallback also goes. I still need to check how an empty LANGUAGE and two tracks sharing a prefix behave in the merge.

Other code depends on these assumptions. The task-adding code has to cache the playlist under plan.url. The resolution screen has to be reached before this downloader starts, presumably through FileDownloader's waitForResolution. I need to check both. The live task now prunes segments of the cached playlist that are not on disk and fetches through DownloadUtil; that fits the same "cached at add time" model.

Tests should cover these cases. A media playlist with a cached copy downloads all segments. A master playlist with a chosen variant downloads that variant's segments. An encrypted segment with and without a map ends up at targetPath with no leftover temporary or "_decrypted" file. An unencrypted segment is simply renamed. A pause issued while variants are still being resolved should be exercised too, to see whether the job still builds its pool afterwards, since the early return is no longer there.